The XCASH entity balance inquiry adapter parses its reply into the cash-inquiry response wrapper rather than the entity-balance inquiry wrapper. The XML bean it stores as CRISAccountLookUpProcess_XcashEntityBalInqResponseData is therefore typed for the wrong message. The adapter should parse and store the reply as an entity balance inquiry response, so that later steps in the process get the schema they expect.

In the response handling method, `resp` is declared as `XcashCashInquiryResponseWrapper`. It is built from the raw String response, logged through `resp.getXml()`, and its `getXmlBean()` is written into the `CRISAccountLookUpProcess_XcashEntityBalInqResponseData` variable. Everything else in this adapter works with the entity-balance types. It imports `XcashEntityBalInqRequestWrapper` and `XcashEntityBalInqResponseWrapper`, and the variable name itself says EntityBalInq. So using the cash-inquiry wrapper here looks like a copy-paste slip from another XCASH adapter. It probably compiles only because both wrappers offer the same String constructor and the same `getXml`/`getXmlBean` accessors.

The fix is to switch the declaration and the constructor call to `XcashEntityBalInqResponseWrapper` and drop the cash-inquiry import, which then has no use. I'm not adding any casting or conversion, because the right wrapper type is already imported. The existing comments on error paths still need to hold with the new type. A non-String response should still raise ClassCastException and fall into the generic catch, and unparseable XML should still throw XmlException and store the empty error response. I should confirm the entity-bal wrapper's constructor really throws XmlException. A test should feed in a valid entity balance inquiry reply and check that the stored XmlObject is the entity-balance document type. It should also check that malformed XML still ends up on the error path.